The base library has moved NetResponseListener into its okhttp request package and unified the list adapters' append method. CompanySearchActivity still uses the old import and the old addData call, so it no longer builds. It needs to compile and page its results correctly again.

CompanySearchActivity imports NetResponseListener from com.calvera.baselibrary.engine.net. In its search callback it checks the pageIndex field, which is set before the request. When that field is above 1 it calls resultAdapter.addData with the new rows. Otherwise it calls setData and then picks 0 or -1 from the raw unit list. The library now exposes the listener under engine.net.okhttp.request. Its adapters now append through appendItems, so both references break. I point the import at the new package and switch addData to appendItems. The paging logic stays as it is: the field, not the parameter, still decides between append and replace.

The same rename runs through many other screens, such as StudyDataDetailActivity, InheritListFragment, DoctorListActivity and ReportListActivity. Those are handled alongside this one. I keep this file to the mechanical fix. A quick check should load page 1, which replaces the list, and then page 2, which appends to it.